The state-restore code misnames its parameters. Restore methods such as `fromBundle` and `fromUndo` in the game, board and die classes call the bundle they read from `outState`, as if they were writing to it. The ads setup code uses `saveInstanceState` where the usual name is `savedInstanceState`. The helper in `Game` that reads an optional long has "Positive" in its name, yet it returns whatever value is stored. These names mislead anyone reading or changing save and restore logic. Names that match what the code does are wanted, with no change in behaviour.

Today `Game.fromBundle` reads every field from a parameter named `outState`: the dirty and over flags, roll count, start time, seed, random call count, challenged score fields, joker flag, multiplier, level and remaining time. `fromUndo` does the same, and so do `Board.fromBundle` and `Die.fromBundle`. The bundle is an input in every one of these methods. The name `outState` fits the paired `toBundle` side, where a bundle is filled and returned. On the reading side it suggests the method writes into the bundle, which it does not.

The helper `getPositiveLongOrNull` has a similar problem. Its own doc comment says a missing key gives null and a stored value is returned as is. Nothing in the body checks the sign. It returns `getLong(key, -1)` when `containsKey` is true and null otherwise. The name promises a constraint the code never enforces. A reader could reasonably assume a stored zero or negative value is filtered out, when it is not.

One option the name suggests is to make the helper actually reject non-positive values. I am not doing that. It would change what `mChallengedScore` and `mChallengedScoreId` hold after a restore, and the doc comment already describes the current behaviour as returning the stored value. Renaming the helper to describe what it does keeps restore results identical and makes the name agree with the comment. Likewise, I rename the bundle parameters to `savedState` rather than restructure the methods, because the goal is readability and not new logic.

The rename has to be consistent across every method that reads a bundle. In `Game`, `Die` and `Board`, the parameter changes to `savedState` and every use follows. That includes the nested `replaced.` die in `Die` and the coin and die keys in `Board`. In `AdsFactory.getBannerAds` and the `BannerAdsOneLouder` constructor, `saveInstanceState` becomes `savedInstanceState`, including where the factory passes it on. I still need to search the project for any other call of the old helper name so nothing is left referring to it. Any other `fromBundle` implementations probably want the same parameter name for consistency and need a look.

Edge cases are about keeping behaviour fixed. The defaults must stay as they are:
- `mRollCurrentMultiplierForDiceUsedFromRoll` defaults to 0.
- `mLevel` defaults to 1.
- `mRemainingMs` defaults to `MS_PER_LEVEL`.

The random generator must still be rebuilt from `mSeed` and replayed `mRandomCalls` times after both are read. The whole loaded bundle must still become `mUndoPoint`. `fromUndo` keeps reading under `UNDO_SAVE_KEY` regardless of the prefix it receives. I am not altering any of that here, only the identifiers around it. Since the helper's `-1` fallback applies only after `containsKey` succeeds, it probably matters only if a key holds a non-long value. That path stays untouched too.

A test should confirm that nothing observable moved. It should round-trip a game through `toBundle` and `fromBundle` and compare score, board, flags, level, remaining time and the next dice rolled. It should check that absent challenged-score keys restore as null. It should also check that a stored zero or negative challenged score comes back unchanged, which pins down the behaviour the new helper name now describes. A board restore from a bundle missing some dice should keep the existing dice and clear coins whose keys are missing.